In RadioUrlFetcher's run method, the local variable that holds the OkHttpClient.Builder is named tVar. The name says nothing about what it holds. The block that configures the client is long: timeouts, connection specs, redirects, retry, and a cookie jar. A reader has to scroll back to learn that tVar is the builder. I want this variable to have a descriptive name so the client setup is easy to follow and review. The client's configuration and the fetch behaviour must stay exactly as they are. This is a readability cleanup, not a functional change.

Today run() creates a new OkHttpClient.Builder and stores it in tVar. It then sets a 30-second connect timeout and 45-second write and read timeouts. It sets connection specs for MODERN_TLS, COMPATIBLE_TLS and a cleartext spec built from cleartextBuilder. It turns on following SSL redirects, following redirects, and retry on connection failure. It installs a MapCookieJar backed by the local hashMap, and finally calls build() to get client. Nearby names are already meaningful, such as cleartextBuilder, client and timeUnit, so tVar is the odd one out. It also reads like a type abbreviation, which is misleading next to the builder type.

The fix is to rename tVar to clientBuilder. That name matches cleartextBuilder and pairs naturally with client. I'm keeping the rename inside this method. I'm not also tidying j or hashMap, because widening the scope makes the cleanup harder to review, and those names are at least local and short-lived. I'm also not restructuring the setup into a fluent chain. The builder calls return the builder, so chaining would work, but that turns a rename into a reshaping of the code, and the interleaved comments about the connection specs and the cookie map read better against separate statements. The argument values stay the same, including j and the order of the connectionSpecs list.

Edge cases are minimal: tVar is a local variable, so nothing outside this method can refer to it. I still need to check that no other local in the method is already named clientBuilder, and I need to replace every use up to and including the build() call. A compile is the main check. There is no new behaviour for a test to pin down. If a test exists for the fetch, it should still pass unchanged, with the same timeouts, redirects and cookie handling.